HandModule picks tournament or cash-game hand nodes by comparing the module int against a bare literal 1. That magic number hides its meaning and can drift from the shared tournament key the rest of the GUI uses. The check should use the named shared key, and behaviour should stay the same.

In initCategories, HandModule decides between the tournament node set and the cash game node set with getModuleInt() == 1. The comment above it explains that 1 means tournament, but the code itself says nothing. If the shared definition of the tournament module key ever changes, this comparison quietly keeps picking the wrong nodes. GuiVariables in the common GUI package already seems to hold module keys, so I'll import it and compare against GuiVariables.MDL_TOURNAMENT_KEY. That is better than adding a local constant, which would just be a second source of truth.

I still need to check that MDL_TOURNAMENT_KEY really equals 1. If it does, this is a pure refactor. The comment could then point at the constant rather than the literal. Other modules may use the same literal and are probably worth a quick look. A test should confirm that a module built with the tournament key gets nodeHandsAllTournament and the tournament bookmarks and recent views, and that any other value still falls through to the cash game nodes.